After a token refresh, the sign module keeps handing out the old cookies. The refresh stores a new publicToken and secureToken, but getCookies and the domain-less cookie list stay cached from the tokens that were current when they were first built. Later requests that carry these cookies, such as the channel user lookups, therefore send stale credentials until signOut or destroy. After a refresh, the cookies should reflect the new tokens. The import paths also need to point at the network and result classes under their new package locations.

Right now SignImpl builds its cookie lists once from publicToken and secureToken and caches them in cookies and cookiesWithoutDomain. The refresh handler near the JSON parsing already overwrites SignImpl.this.secureToken when the response carries a non-empty one, and it probably does the same for publicToken. It never touches the cached lists, though, so anything calling getCookies afterwards gets the values built from the previous tokens. The other SignImpl already documents the cache as living until signOut or destroy, which fits this behaviour. The bug is simply the missing invalidation.

The smallest fix is to null both cached lists inside the same successful-refresh branch, right after the tokens are updated. The next getCookies call then rebuilds them lazily, just as it does after signOut. The other way the code suggests is to rebuild the lists eagerly at that point, but that would duplicate the build logic and add nothing, since the getter already handles a null cache. I clear the lists even when only one of the two tokens actually changed, because rebuilding costs little. I clear nothing on the JSONException path, so a failed parse leaves the old tokens and the old cookies consistent with each other. The sibling SignImpl needs the same two assignments and a doc update saying the cache also lasts until a token refresh.

Separately, the imports move. SignThread and ResultImpl now come from the facebook impl packages, and NetworkEnvironment and SignCallback from qihoo360. The @see tags on the anonymous SignCallback implementations need to follow. A test should refresh the tokens with a new value and assert that getCookies returns cookies built from the new token and not the cached old ones.